Registration leaves the app in an odd state. The password it remembers for a new account does not read back correctly: the login screen cannot refill it, and the app cannot use it to log in on its own at start. New accounts are not given a map colour, so members cannot be told apart on the map. The new user is also not kept in the local store. Registration should leave things just as a normal login does.

Today RegisterTask calls ServerApi.signUp with errorNo in the third slot. That is the slot for the account's colour, so the value the server stores is unclear and probably unrelated to colour. On success the task sets sessionKey and currentUser and clears the old uid, mobile and email settings. It then stores "pwd" by calling CommonUtils.decodeWithKey on the plain password with the key "PASSWORD_KEY". The readers do not match this. LoginDialogActivity and AccountActionListener will read "pwd" with decodeWithKey and the key "tripmate". A value made by decoding with another key cannot give the password back, so the refill and the startup login both break.

I will store the value as encodeWithKey(password, "tripmate"), so that writer and readers use one key in the right direction. For the colour I will pick a random index below the length of the R.array.color_list string array, so every account maps to a real entry. The upper bound is exclusive, and an empty array would throw, but the array exists to hold colours. After currentUser is set, I will save it through TravelDao.getInstance(activity).saveUser. That way the rest of the app finds the registered user locally; the login path probably does the same, but that needs a look.

Tests should check a few things. A "pwd" stored after registering must decode with "tripmate" back to the typed password. The stored colour must fall inside color_list. Registering and then launching with hide_wizard set should log in by itself. A wrong-then-right login should leave the right password remembered.